The WeChat login callback and its listeners talk through bare event numbers: 16 means the auth succeeded and 17 means it failed. Nothing ties the sender to the receivers, so a mistyped or reused number would break login silently. The event types should be named, shared values.

Right now WXEntryActivity.onResp posts a MsgEvent of type 16 carrying the SendAuth.Resp code when errCode is ERR_OK and the response is a SendAuth.Resp. Any other response posts type 17 with no data. LoginActivity then compares against the same literals: on 16 it casts the data to String and signs in with "weixin", and on 17 it shows a failure toast. MainActivity uses other magic numbers in the same way (1, 11, 12, 14, 15, 18, 20, 21, 24, 25). The numbers only work because every file happens to agree on them.

I'll point the sender and both receivers at constants in a shared Events class, namely WEICHAT_AUTH_SUCCESS and WEICHAT_AUTH_FAIL. I keep MsgEvent's int type rather than moving to an enum or separate event classes, so existing subscribers and the switch statements still work. For that, the constants need to be compile-time ints, and they must keep 16 and 17 so nothing changes at runtime. The payload shape also stays the same. A test should check that a successful auth still leads to signInWithKey with the code, and a failure still shows the toast.